The static field in SearchServiceReservationActivity that records whether the from or to date button was tapped is named `selectedGroupId`. That name suggests a radio-group selection, not which date field the picker should edit, so readers misunderstand it. It should get a name that says what it holds. SearchReservationActivity already uses `selectedDateField` for the same idea.

Right now ServiceOptionsHandler stores msg.arg1 in SearchServiceReservationActivity.selectedGroupId when the srch_opt_from or srch_opt_to option fires, then calls showDatePicker. showDatePicker and SearchDateSetListener compare that field with R.id.srch_opt_from to decide which Calendar to seed and set. The field has nothing to do with groups. It tracks the date field being edited. SearchReservationActivity already calls the same concept selectedDateField, and the tests reset both. I'm renaming rather than adding an enum or boolean so the int-id comparisons and the -1 starting value stay as they are, and the two activities line up.

This is a pure rename. Every reference has to move together or the build breaks: the declaration and its Javadoc in the activity, showDatePicker, SearchDateSetListener.onDateSet, both cases in the handler, and the test setup that resets the field to -1. Any other readers elsewhere in the project still need a check. Behaviour must not change. The existing tests that pick the from and to dates should keep passing once their reset line uses the new name.